The per-screen callback classes for showing interstitials extend an unclear base class and override an unclear method `d()`. It is hard to tell which ad event actually triggers the interstitial. Each callback should plug into the standard Google Mobile Ads listener and show the screen's interstitial when the ad finishes loading.

Today `MbRobi6Action` holds a final `MbRobi6` screen and extends `b.c.b.a.a.b_2`. Its override of `d()` calls `screen.showInterstitial()`. Neither name says which ad lifecycle event this is, so the intent can't be checked from the code. I'm switching the superclass to the SDK's `AdListener` and moving the body into `onAdLoaded()`. The interstitial is then shown right when a load completes, and `@Override` lets the compiler confirm the method really exists. I'll import `AdListener` and update the class comment. I'm not keeping a wrapper around `b_2`, because that would keep the unclear name alive. The sibling callbacks (`Gp10Action`, `RobiMbAction`, `MbAirtel13Task` and others) get the same treatment so all screens behave alike.

Wherever `MbRobi6` or its ad object registers this listener, the parameter probably needs to accept an `AdListener`; that still needs a look. Other callbacks, such as load failure, now fall through to the `AdListener` defaults and do nothing here. A test should confirm that a successful load calls `showInterstitial()` once and that a failed load does not call it.